Applying a color filter to a widget's image view goes through a separate helper for resource colors and a separate conversion utility for resolved colors. We want both paths handled directly against RemoteViews, so this class no longer depends on those extra pieces.

Right now applyColorFilter has two branches. A ResourceColorSource hands its resId to RemoteViewsHelper.setColorResource for the "setColorFilter" method. Any other source is resolved against widgetContext.context and turned into an ARGB int by ColorsJvm.toArgb before rv.setInt. I want to drop both dependencies. The resource case can call RemoteViews.setColor with the same view id, method name and resId. Since resolve returns a packed long, the ARGB int for an sRGB color sits in its upper 32 bits, so an unsigned shift by 32 and a cast to int yields it.

Two edge cases need a look. First, RemoteViews.setColor only exists on newer platform levels. I have to confirm that the minimum level or the callers guarantee it, because the helper probably guarded that. Second, the shift is only a correct conversion when the packed value is in sRGB. I should check what color spaces the ColorSource implementations can produce. A test should verify that an opaque and a translucent sRGB color both reach setInt as the expected ARGB int, and that a resource source passes its resId through unchanged.